The web view screen's "call phone" hook, exposed to page JavaScript as "AndroidHandler", is wired to an oddly named standalone class, WebViewActivity$CallJavaScriptInterface. The bridge should be a plain nested class of WebViewActivity so that the activity and its tests can refer to it normally and clearly.

Right now the setup code registers an instance of WebViewActivity$CallJavaScriptInterface under the name "AndroidHandler". The test casts the registered object to that same awkward name before calling callPhone(). A dollar sign in a source-level class name is unclear and fragile, and the bridge conceptually belongs to the activity. I'll define a public static nested class CallJavaScriptInterface inside WebViewActivity. It holds a final reference to the activity. Its callPhone() method carries @JavascriptInterface so it stays reachable from JavaScript. Because that call arrives off the main thread, it posts activity::showCallDialog through runOnUiThread.

I'm making it static with an explicit activity field rather than an inner class. That matches how the other helpers here, like the chrome client, take the activity as an argument. The old standalone class probably needs removing elsewhere. The test should cast to WebViewActivity.CallJavaScriptInterface, call callPhone(), and assert that the latest dialog is a MultiDialogRound.